Several GraphQL profile and node models in feed plugins and the news feed protocol cannot be reached by the GraphQL consistency visitor. They already carry consistency logic, but nothing declares that they take part. The GroupsYouShouldJoin feed unit item's profile model should be recognized as a visitable, consistent model like the others. That way consistency updates reach it too.

Today the GroupsYouShouldJoin feed unit item ProfileModel extends BaseModel and implements only its generated Profile interface. Code that discovers consistency-tracked models through the visitor interface in com.facebook.graphql.visitor probably skips it. Some sibling models already hold per-field consistency handling, for example a fillConsistencyTuple that clears the tuple or handles does_viewer_like. Without the marker interface that handling is likely never invoked through the visitor path.

The cleanest fix is to add GraphQLVisitableConsistentModel to the implements clause and import it. Hand-wiring each model into the visitor would be messier. The same change has to reach the other Profile, Node and Nodes models in this set. Some of those use stray method names, visitConsistencyField and runConsistencyCheck, which need renaming to the interface's method so they actually override it. I still need to check whether this ProfileModel already has every method the interface requires. A test should assert that an instance is a GraphQLVisitableConsistentModel and that a visitor pass fills or clears its tuple as expected.